On the invite-friends screen, and on the related invite-earnings list, the visible page text can include the literal "SmartRefreshLayout" where actual content belongs. The tests should fail whenever that placeholder text appears, so that a broken refresh layout is caught.

The test for the invite-friends screen waits until the invite code, "小芳" and "26" show up and the dialog pager has an adapter. It then checks for "邀请分成" and "+26米粒" and confirms that ScreenText.unseen(root) is empty. None of that catches the case where the SmartRefreshLayout has no real content and draws its class name as placeholder text. That text would simply sit among the other screen text, so the existing containsAll checks would still pass. Such a screen looks broken to users, but the test stays green.

I'll add one assertion right after the unseen check: no entry in ScreenText.texts(root) may contain "SmartRefreshLayout". I'm using contains rather than an exact match because the placeholder may be wrapped in other text. The InviteFriendMoneyActivityTest gets the same check on its decor view, which also means importing assertTrue there. Whether the layout XML itself needs fixing still needs a look.